On the online book reader, when viewing issue 1, the Previous button is only greyed out in colour. It can still be tapped. It should really be disabled at issue 1, because there is no earlier issue to go to.

In WebBook, when GlobalVar.mOnlineIssueNo is 1, the code only sets previous_bt and next_bt to the divider_or background colour. The comment even says only colours change there. So Previous looks inactive but still accepts clicks, and its handler would then try to move to an issue before 1. The smallest fix is to call setEnabled(false) on previous_bt inside that same issue-1 branch and to update the comment so it no longer claims only colours change. I could guard the click handler instead, but disabling the view matches what the colour already signals. It also lets isEnabled() report the real state. I leave next_bt's enabled state in that branch alone.

A test should set up a series that has only issue 1, by setting mOnlineIssueID and mOnlineIssueNo to 1. It should then build the activity and assert that previous_bt is not enabled.